The image pickers on the customer detail, phone photo upload and treatment photo preview screens pass a project-local callback type to PictureSelector's forResult. They should use the picker library's own result listener so the callback matches what the library expects and the pick result keeps arriving.

Right now the single-image pick in NewCustomerDetailActivity builds a PictureSelector chain that ends in forResult with an anonymous ListCallback<LocalMedia>, imported from the project's own package. Its onResult receives an ArrayList<LocalMedia> and only acts when the list is non-null and non-empty. ListCallback is a separate type from the library, so it probably does not match the listener type that forResult takes. I will switch to the library's OnResultCallbackListener<LocalMedia> and change only the import and the anonymous class type. Swapping the interface is less work than wrapping or adapting a local callback. I am keeping the onResult signature and body as they are. The library interface may also declare an onCancel method. I still need to check that, and if it does, each anonymous class needs an override.

The same pattern appears in NewPhonePicUploadActivity and PreviewTreatPhotoActivity, so they get the identical change. When all three compile against the library interface, I will check whether ListCallback has any remaining users. A useful test opens each picker, selects one image, and confirms that onResult still gets the list and the existing handling runs. It should also cancel the picker and confirm nothing breaks.